The endpoint URLs reported in error states, and compared against in success handlers, are hardcoded literals that disagree across screens: different hosts and paths such as matches vs league_matches. Success routing that depends on exact string matches can fail to fire. Every screen should build these strings from the app's one configured API base and the ipl_matches path.

In PlayerDetailViewModel, when the player-details call returns null, the error status carries a literal URL. Its host and its matches path are typed by hand rather than taken from configuration. Other screens do the same with differing hosts and paths. Some screens route success by comparing the api string exactly, for example PlayerDetailFragment matching playersdetails?player=$playerID. So any drift between a literal and the URL actually requested means the handler silently never runs. I'll build the string from IplAPI.baseUrl plus ipl_matches/app/playersdetails. That ties it to the same base the requests probably use. Keeping a fixed literal and merely correcting it would drift again the next time the base changes.

The error URL here carries no player query, unlike the fragment's success key, so it still won't equal that key. That's fine because errors aren't routed by that match. Still, it's worth checking that IplAPI.baseUrl ends with a slash, since I concatenate the path directly. The matching string in PlayerDetailFragment needs the same update, as do the other viewmodels and fragments that build these strings. A test should check that the success api string produced for a player equals the one the fragment matches on, so the result actually reaches resultHandler.